Opening a push notification that has no usable NotificationType sends the user to whatever screen the previous push pointed to. Right after a chat push, that is the chat, even though nothing in the new push asks for it. A push without a usable type should always open the notification list, no matter which pushes came before.

In MyReceiver, notificationType is a static field that printBundle fills as a side effect, and it is read when a notification is opened. printBundle never clears it. An empty extra, a missing key or a JSON error leaves the value from the last broadcast in place, so opening a typeless push repeats the previous routing. The existing PushTest even asserts that carry-over as intended. I could stop the field being static, but it is written in one broadcast and read in a later one, so making it an instance field would probably break how it reaches the open handler. The smaller fix is to set it to null at the start of printBundle. Each broadcast then parses from scratch, and null falls through to the notification list.

The comments on the field and on printBundle need rewording, and the test has to flip. The test should first send a received push with the chat type, "7", and check that nothing opens. Then, for each bad extra (empty, a different key, null, and non-JSON), it should open a chat push and then the bad one. The bad one must open NotificationActivity every time.